In the survey options list, recycled rows mix up answers. When I type into a free-text option and then scroll, the text ends up on the wrong option or disappears, and one option's typing can overwrite another's answer. Checkbox rows can also flip a different option's checked state when they are recycled. Each row should show and update only its own option's answer.

Right now `TextInputViewHolder.bind` adds a new `AnswerTextWatcher` to `etComment` every time it binds, and it never removes the old one. It also never sets the field's text from the item. A recycled holder therefore shows whatever text the previous option had left there. It also piles up watchers, so typing writes into every `OptionsItem` the view has ever been bound to. To fix this I keep the current watcher in a field and detach it before I touch the text. Then I `setText(item.answer ?: "")` and attach a fresh watcher for the new item. The order matters: if the watcher were still attached, `setText` would fire it and write one item's answer into another.

The checkbox holder has the same problem on a smaller scale. Setting `isChecked` fires the listener left over from the previous item, so I clear the listener with `setOnCheckedChangeListener(null)` first. A test should bind one holder to two items in turn. It should check that the EditText shows the second item's answer, or empty when that answer is null, and that neither checking nor typing changes the first item.